In ImageUtils, the dimension parameter of getGallerySubjectWidth has an unclear name, dfDimenId, even though the Javadoc says it is the margin subtracted from each side of the display. Give the parameter a name that says it is a margin, so callers and readers understand what resource to pass.

Today getGallerySubjectWidth takes a Context and a @DimenRes id. It reads that dimension, runs it through TypedValue.applyDimension with COMPLEX_UNIT_PX, and subtracts twice the result from DeviceUtils.getDisplayWidth. The Javadoc describes the value as a margin applied to both sides, with the 1080 − 96 = 984 example. The parameter name dfDimenId, however, says nothing about that. It is unclear what "df" stands for, and it invites passing the wrong dimension.

Renaming it to marginDimenId lines up the signature with the documentation. The behaviour stays exactly the same: it is the same type, annotation and computation, and it only touches the parameter and its one use in the body. Java call sites pass the argument by position, so no callers need to change. A rename this small needs no new test. The Javadoc example of a 48 px margin on a 1080 px display yielding 984 would still hold.